Error logging in the SDK goes through a helper class that sits in androidx.appcompat.widget and has an unclear name and method, `n_2.R`. SDK code should log errors through a clearly named helper in the SDK's own package. That keeps the logs traceable and avoids putting SDK code inside a third-party namespace.

BannerQueue catches failures while it builds the LastPageAgent fallback and hands them to `n_2.R(e, "Banner LastPage impression error: ", e)`. MediationInitializer's main-process check and several prefs and network-monitor blocks do the same. Every call passes the throwable twice along with a message prefix. The helper lives under `androidx.appcompat.widget` with a meaningless name, so each SDK file imports from a foreign package to do its own logging.

I'll add a small final class `ErrorLog` in `com.velvovik.internal` with a static `log(Throwable, String, Throwable)` method. It writes `Log.e("CAS.AI", message + error, cause)`. I keep the same three-argument shape so every call site becomes a mechanical swap and none needs to change its arguments. The catch blocks keep swallowing the error, so the banner path is unaffected apart from the logging call. I still need to check every remaining `n_2` user, including files I haven't opened yet, and any keep rules that mention `n_2`. A test should confirm that `log` emits one error-level entry under the tag, with the message followed by the error text and the cause attached.